Syncing daily sums loses data in two ways. If the server response breaks part way through, the app still records the sync as done for today, so the days it never saved are not requested again. Negative overtime also arrives as a positive number, so a deficit shows as extra hours in the overview totals. Each sync should store complete days and keep the sign of every value.

Right now `DailySumTask` builds `currentDate` and at once calls `store.setDailySumsLastUpdateDate(userId, currentDate)`, before it walks `datesArray`. A `JSONException` on any later day, for example while parsing the `dailySums` array, leaves that date advanced with only some days saved. The next sync then thinks it is current and never asks for the rest. I'll move the call to just after the loop. It then runs only when every day has been handled, and a failed response is asked for again next time. Days whose `dailySums` array is empty are still skipped without saving, and once the loop finishes they still let the date advance, which matches today's behaviour for those days.

The second bug is in how `worktime` and `overtime` are read. They come in as strings and every non-digit is removed with `replaceAll("[^0-9]", "")`. That strips a minus sign, so negative overtime becomes positive. Any decimal point would also be dropped, which shifts the digits together. Reading them with `optLong` and passing `String.valueOf` keeps the sign and gives plain whole seconds that OverviewActivity can parse as longs. One edge case: `optLong` turns a missing or non-numeric field into 0, where the old code produced an empty string, which OverviewActivity probably failed to parse. Alongside this, the `daysSince` helpers move to calendar-day counting so daylight-saving changes don't lose a day.

A test should check three things. A negative overtime value is stored with its sign. A whole-number worktime is stored unchanged. A response that throws partway through the loop leaves the last-update date unchanged.